Several Java classes in the scarab mod have misspelled names. The ore block and its ore feature are spelled "Invinvillium" instead of "Invincillium", and the gold alloy item is spelled "GoldAllow". These names should match the registry names "invincilliumore" and "gold_alloy", so the code reads correctly and is easy to search.

Right now ScarabModBlocks registers "invincilliumore" with a supplier that builds InvinvilliumoreBlock. The registry id is spelled correctly, but the class name has a "v" where a "c" belongs. The same typo is in InvinvilliumoreFeature, which ScarabModFeatures uses. GoldAllowItem, used by ScarabModItems for "gold_alloy", has its own slip. Anyone grepping for "invincillium" misses these classes. I'm renaming the classes themselves instead of adding aliases or wrapper classes, because a second name would only keep the confusion alive.

Each rename touches the class declaration, its constructor, its file, and every import and constructor call. In this file that means the import and the supplier for INVINCILLIUMORE. The registry strings stay exactly the same, so saved worlds, loot tables and models keyed on "invincilliumore" and "gold_alloy" keep working. I still need to search the project for any other references to the old class names. A clean compile plus loading a world that already contains the ore would pin down that nothing broke.